The chat screens call the shared UI components (the messaging header, the search box, the snackbar and the member list composables) with named arguments that differ from screen to screen and no longer match the parameter names those components declare. The chat squad member screen is one of them. The result is call sites that fail to compile or that are misleading about what each flag does. Every screen should call these components using their actual parameter names, with the same values as today. Nothing visible should change: same header buttons, same search box behaviour, same list and snackbar.

ChatSquadMemberScreenComposable builds its UI from shared pieces. It calls MessagingHeaderComponent with leftButton, rightButton, rightButtonText and isRightButtonEnabled. It calls SearchBox with text, onTextChanged, isEnabled, autoFocus, fromStart, cornerRadius and onActionPerformed. It calls ChatSquadMemberScreenSearchResultComposable with searchResult and onSelectUser, UserPositionGroupListComposable with userPositionGroupList, groupType, isUserGroupChecked, onSelectedUser and onSelectedGroup, and SnackBarComposable with snackBarMessage. Other screens call the same components with yet other names, such as leftBtn and rightBtnToDisplay in NewChatMessageScreenComposable, or leftTitle and showLeftButton in AddNewParticipantsComposable. No single vocabulary exists, and the names here do not line up with what the components declare.

The fix is to use the declared parameter names at each call site. For the header these are displayLeftBtn, rightBtnType, displayRightBtn and enableRightBtn. For the search box they are searchQuery, onTextChange, cornerRounding and onSearchClick. The list composables take members with onClickUser, and userPositionGroupItems, type, isSelectAll, onClickUser and onClickMultipleUsers. The snackbar takes message. I keep named arguments rather than switching to positional ones. Several of these parameters are adjacent booleans, and positional calls would hide which flag is which. The values I pass stay exactly as they are: the state fields, the keyboard hide on submit, ROUNDED_CORNER_PERCENT, and the lambdas forwarding to onClickUser and onClickMultipleUsers.

The search box booleans need care. The current call passes true, false, true under isEnabled, autoFocus and fromStart. In NewChatMessageScreenComposable, the equivalent slots map onto showTrailingSearchIcon, showElevation and a third positional true. So the same three values in the same order probably correspond to showTrailingSearchIcon, showElevation and showFocusedColor. The old labels were likely just wrong rather than describing different behaviour. I keep true, false, true in that order, but I still want to confirm against SearchBox's declaration that the defaults and meanings match what this screen shows today. Otherwise the rename could silently flip, for example, the trailing icon or elevation.

The remaining mappings are straightforward. The header's subtitle and title and the click lambdas already match. enableRightBtn still reads state.isSubmissionAllowed. The branch logic choosing between search results, the empty state and the grouped list is untouched. Only the argument labels inside each branch change.

The other screens calling these components need the same treatment. That includes NewChatMessageScreenComposable, AddNewParticipantsComposable and SearchContainerComposable, plus any previews or tests that construct them. A compile of the module is the first check. Beyond that, a UI test on this screen should pin down three things. The right header button is enabled only when isSubmissionAllowed is true. A non-blank query with matches shows the search result list, while a blank query shows the position-group list. Submitting from the search box hides the keyboard.